The AB-test upload sync no longer builds, because it stores the result of parseError in a String. The retrofit adapter now returns a structured error with a number and a reason. The command needs to keep leaving tests pending after a failed upload and marking them synchronized only when there is no error.

CSyncCommandUploadABTests runs uploadABTests through execute() on the sync thread. It passes the response to mRetrofitAdapter.parseError and keeps the result as a String?. It then marks the tests synchronized only when that value is null. CRetrofitAdapter.parseError now returns CResponseError?. It is null when the answer is successful and its body is not a CResponseError whose result is "error". Otherwise it carries the error number and reason, taken from the error body or the answer body, built from the HTTP code and message, or set to "No response" when there is no response. So the String declaration no longer compiles. The fix is to declare the local as CResponseError? and import the type. The null check keeps its meaning, so I don't need to touch the branch logic.

A null response now gives a "No response" error rather than null, so those tests stay pending too. That is the behaviour I want. Any later use of error as text, such as logging or analytics, probably needs error.errorReason, and I should check the rest of the command for that. Other sync commands that call parseError likely need the same retyping. A test should check that a successful upload marks the tests synchronized, and that an HTTP failure or an "error" result leaves them pending.